The armor item class casts the repair ingredient with a redundant ItemLike cast and imports ItemLike only for that cast. This adds noise and an unneeded import. It should be cleaned up, as in other item classes, without changing repair behavior.

Inside the anonymous ArmorMaterial in ChunCuiDeDimoandHuJiaItem, m_6230_ builds the repair ingredient by casting BuxinModItems.DIAMOND_2.get() to ItemLike before wrapping it in a new ItemStack. That ItemStack constructor takes an ItemLike, and the registry object's get() probably already returns an Item, which is an ItemLike. So the cast changes nothing, and the ItemLike import exists only for it. I'm dropping the cast and the import so it matches the cleanup going into the sibling classes, where casts like (SoundEvent), (Block), (double) and (byte) are also being removed.

The lazy lookup stays the same. It still runs when m_6230_ is called, so DIAMOND_2 still has to be registered by then. The explanatory comment stays as it is. Nothing else in the file should depend on ItemLike, but I'll confirm the file still compiles once the import is gone. There's no new behavior to pin in a test. At most, I'd check that the repair ingredient still matches a DIAMOND_2 stack.